When a live HLS chunk is set up for encryption but the encryption step fails, the chunk still holds its original unencrypted bytes and still counts as successfully filled. It could then be published to players even though the stream is configured to be encrypted. A chunk that fails to encrypt should end up with no data and be marked as not filled.

In LiveStreamPacketizerCupertinoUtils.encryptChunk2, the chunk's blocks are taken and run through a cipher. The cipher is looked up by a name that comes from a hidden string, and in a plain test setup that lookup fails. I expect the failure is caught and logged, and the chunk is left as it was, with its plaintext block list and its fill flag untouched. So a chunk that should have been encrypted stays playable unencrypted. My fix is to handle the failure path: clear the chunk's block list and mark it as not filled. That way downstream code that checks isFillSuccessful drops the chunk. I prefer this to rethrowing because the callers probably rely on the method not throwing. It also leaves no half-encrypted data behind if the failure happens partway through.

If the chunk has no setter for failing its fill, I may need to add one. I also need to check that playlist building and chunk serving respect isFillSuccessful. The test builds a one-block chunk, calls encryptChunk2 with a 16-byte IV and a key, and checks that the block list is empty and the fill flag is false.